The test helper that puts a news-list fragment on a screen of its own builds a Robolectric host activity and never tears it down. These activities pile up across tests. Every activity a test opens this way should be closed once that test finishes, so that tests stay isolated.

Today HomeFlow.show is static. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().visible(), keeps only the activity, and lets the controller go. With the controller gone, nobody can drive the host through pause, stop and destroy. The fragment and anything it started stay alive after the test that created them, probably including work against the BackendRule server. RvNewsListTest and HeaderWidgetsTest both call it. HeaderWidgetsTest calls it in a loop over two fragment types, so a single test can leave more than one live activity behind.

I'll make show an instance method that records each controller in an opened list, and add closeAll to destroy them. Each test class then holds a HomeFlow field and calls closeAll from an @After method. That is why show stops being static. An instance tied to one test object scopes the cleanup to that test. A static list would need its own reset and could leak between classes. HomeFlow.await and HomeFlow.first stay static, because they hold no per-test state. A test should pin down that the lists still render their items and headers as before. The @After hook should run even when an assertion fails.